When the app clears its saved settings to log out but keep the credentials, old preference values can survive in the in-memory SharedPreferences and get written back. Separately, the logout path can crash when no logged-in user exists. Stale settings should be wiped and the crash avoided.

Today the code reads username and password from sp, deletes the files in the shared_prefs directory with SetActivity.deleteFilesByDirectory, and then writes just those two keys back through an editor. Deleting the files does not touch the SharedPreferences object already loaded in memory, so committing the editor probably writes every cached key back to disk, and the reset does nothing. Calling clear() on the editor before putting username and password keeps only the two keys in the commit. I prefer this to reloading the preferences after deleting the files because it fits the code that is already here.

Lower down, after the try/catch that tries to start Login, the code reads MyApplication.MUserLogin.getSystem_uuid() without checking for null. If no one is logged in, that throws. An early return when MUserLogin is null avoids the crash. A test should check that only username and password remain after the reset, and that this path returns without error when MUserLogin is null.